The photo and file picking helpers can only be called by passing the context, activity or fragment as an argument. That reads awkwardly in Kotlin screens such as the new material gallery. Kotlin callers should be able to call them directly on the receiver. Existing Kotlin and Java call sites must keep working unchanged.

Today `takePicture(context: Any?, callback)`, `selectLocalFileWithActivity(activity, callback)` and `selectLocalFileWithFragment(fragment, callback)` are plain top-level functions. I'm adding receiver forms that delegate to them, the same pairing I'm adding for `showBottomDialog`, `ncFormatFileSize` and `ncSaveThumbnailBitmap`. I'm not replacing the originals because other call sites, probably including Java ones, still use them.

An extension `Activity.selectLocalFileWithActivity(callback)` compiles to the same JVM signature as the existing `selectLocalFileWithActivity(Activity, Function1)`, and the Fragment one clashes the same way. So both need `@JvmName("selectLocalFileOf")`. They can share that name because their first parameter types differ. `Context.takePicture` doesn't clash, since the top-level one takes `Any?`. I cast `this as Any` anyway so the call plainly targets the two-argument function and never recurses. A test should check that each receiver form reaches the original with the same object and callback, and that the Java-visible names of the originals stay the same.